Several screens and callbacks call Realm through short, unclear method names (W3, s4, r4, e4, V3) instead of Realm's public API. The code is hard to read and may not build against the standard library. Every such call should use the readable Realm methods.

In this activity, the background fetch opens the default Realm and calls realm.W3 with a lambda that runs addItems. Inside, realm1.s4 receives the list of CustomIngredientItems. From how they are used, W3 runs a write transaction and s4 saves a list. Other callbacks use r4 for a single object, e4 to open the default instance, and V3 to clear a class. Some files already mix executeTransaction with r4. So I am changing names only and leaving behaviour alone: W3 becomes executeTransaction, s4 and r4 become insertOrUpdate, e4 becomes getDefaultInstance, and V3 becomes delete.

No wrapper or helper is needed, because each of these names maps directly to a method Realm already exposes. The try-with-resources blocks, the finally that refreshes the lists and spinners, and the branch on an empty query all stay as they are. The same rename applies across the other activities and callbacks, and any files not yet checked probably still need a search for these names. A test should confirm that fetched ingredients end up stored in Realm and that the build compiles against the standard Realm API.